The NcdChannel adapter fills each NcdMessage hook by calling a ChannelConfig helper, but most helper names have nothing to do with what the hook means. getUpKey calls getDefaultLevel, getBackKey calls getPadding, isExitPressed calls isReady, and getRecordName calls getSmsRequestKey. Anyone reading or changing the adapter has to open ChannelConfig to learn what each hook returns. The same mismatch exists in the other channel adapters that share ChannelConfig. The helpers should have names that say what they provide, so each adapter reads plainly. Every hook must still return exactly the value it returns today.

Right now every NcdChannel override is a one-line delegation to a static helper on ChannelConfig. The helper names look like leftovers from unrelated code. getLineHeight reads GeometryUtil.lineHeight through getStateValue. isConfirmPressed checks key 0x1000 through isFlagSet. getRequiredPoints returns 0 through getBlackRgb. getBackgroundColor returns 0 through getBaseOffset. isKeyPressed goes through checkFlag. The behaviour is fine, but a reader cannot tell what a hook yields without jumping into the helper. BeiweiChannel even carries a class comment warning that the names do not match, which is a sign the naming itself is the problem.

The hooks themselves cannot be renamed, because they override methods on NcdMessage, BeiweiM3Message and DJMessage. That leaves the helpers. Another option is to keep the helper names and annotate every call site, but that is what the Beiwei comment already tries to do, and it does not scale across three adapters. Inlining the constants into each adapter would copy the same values into several classes. Renaming the ChannelConfig helpers keeps one shared source for each value and makes every call site self-describing. For most helpers the natural name is the hook name: getUpKey, getDownKey, getSelectKey, getBackKey, getPlatformState, isSwapped, isExitPressed, isFirePressed, getPrefixText, getSuffixText, getRecordName and getUnitPrice.

A few helpers serve hooks whose meaning differs from the data they read. getTextSize reads GameUtil.versionCode, getSpacing reads GameUtil.pageSize, and getServiceCode reads GameUtil.agentCode. For these I name the helper after what it actually returns: getVersionCode, getPageSize and getAgentCode. Naming them getTextSize or getServiceCode would hide what is being read. I do not change these values in this pass. Whether text size should really come from the version code is a separate question that still needs a look.

The renames have to land in every caller at the same time, or the build breaks. BeiweiChannel and DjChannel call the same helpers and switch together with NcdChannel. The content helpers get the same treatment: getHeaderHeight becomes getContentTop, getFooterHeight becomes getContentHeight, and getCombinedSize becomes getContentBottom. getContentBottom's body then sums the renamed pair, and the stale Beiwei class comment goes. The renamed helpers that hold hasExtraFeature's and getItemCount's logic probably need their bodies checked so nothing changes beyond the name. I also search the project for any other caller of the old names before I finish. The note in getUnitPrice comparing it with getCost still reads correctly and stays. Every helper keeps its current visibility.

Since only names move, a test should pin the returned values so a careless edit cannot alter one. On NcdChannel: getUpKey is 1, getDownKey 16, getSelectKey 64 and getBackKey 4. getPlatformState, getBackgroundColor and getRequiredPoints are all 0, isSwapped is false, and getPrefixText and getSuffixText are empty. For Beiwei, getContentTop is 81, getContentHeight 173 and getContentBottom 254. Where a hook reads live state, such as getLineHeight or isKeyPressed, the test should check that the hook matches the GeometryUtil value it forwards.